The comment in HistoryFragment's snackbar onDismissed callback runs past a comfortable line width, and its opening phrase "Undo too" is hard to parse. The comment should be reflowed to fit the wrapped style used nearby, and reworded so it plainly says that Undo also stores. The code behaviour must not change.

The onDismissed override first calls super. It then persists the lists whenever the event is not DISMISS_EVENT_MANUAL, because onPause saves on its own before dismissing manually. The comment above that check gives the reason. It runs to long lines, and it opens with "Undo too", which leaves the reader to guess at the verb. The matching callback in HistoryAdapter is being rewrapped in the same way, and it already reads "Undo (DISMISS_EVENT_ACTION) stores too". I'll bring this comment into line with that wording so the two explanations match.

This is a comments-only change. I keep the meaning: a new snackbar's dismissal may already have stored the removal that Undo takes back, so Undo has to store as well. Every dismissal except the manual one from onPause persists the current lists. I don't touch the condition or the getString guard that follows it. No behaviour moves, so no test is needed. A build will confirm nothing else shifted.